The protobuf message classes, OpChangesWithId among them, use meaningless parameter names such as j, z, str, obj and obj2 on their setters, builder setters and dynamicMethod. That makes signatures hard to read and IDE hints unhelpful. The wanted result is descriptive, consistent parameter names across these message classes, with no change in behaviour or public API.

In OpChangesWithId the private setId, the static helper setIdOf and Builder.setId all take a long named j. dynamicMethod takes its two trailing Object arguments as obj and obj2. The sibling message classes follow the same pattern, with z for booleans and str for strings. Nothing is broken, but the names say nothing about their role. I'll use value for the single setter argument, matching the usual protobuf style, and arg0/arg1 for the dynamicMethod arguments. I'll apply this the same way in every message class, not just this one, so they stay uniform.

This is a pure rename. Java callers never see parameter names, so method names, types and return values stay the same and no call site needs touching. Within each method, every reference to the old name has to move to the new one. In setId that means the assignment to id_. In the Builder it means the forwarded call to instance.setId. I also need to check that each dynamicMethod body doesn't still use obj or obj2 anywhere, since a missed reference won't compile. Index parameters like i in setCardIds can stay as they are. Existing serialization and builder tests should pass unchanged, and a successful compile is the main check.